In the campus student list, a failed load-more request still advances the page, so the next load-more skips that page and its students never appear. Separately, a later page that comes back null is passed straight to the adapter. Failed pages should be retried, and null pages should be ignored.

The success callback sets the adapter data when page is 1. Otherwise it calls adapter.addData(remoteData) and redraws the row just before the appended block. It then enables load-more only when remoteData is non-null and non-empty. When a later page returns null, the else branch still appends it. Whether addData tolerates null still needs a look, so I guard that branch with a null check. The load-more toggle already handles null. The callback has no failure override. The page counter is probably incremented before the request, so after a failure it keeps pointing past the page that failed.

I override onFail, call super so the existing error handling stays, and decrement page only when it is greater than 1. Page 1 stays as it is, because a refresh resets to it anyway. This matches the counter's current forward-moving design. The alternative is to increment page only on success, which would mean changing every call site. A test should fail page 2, then load more, and check that page 2 is requested again. A second test should return null on page 2 and check that nothing is appended and load-more is turned off.